The tab strip over the news pager is heavier than it needs to be. It keeps a private listener class, remembers the scroll position and offset, and works out a sliding indicator on every scroll frame. That is a lot of machinery for a small row of tabs, and it matches a wider effort to slim the news module down. The strip should still give one tab per page and highlight and center the selected tab. A tap should still change the page, and any listener the app registers should still get every page event. The underline may jump to the selected tab instead of gliding there.

Right now the strip is a HorizontalScrollView that holds a LinearLayout of TextView tabs. It registers a private PageListener on the ViewPager. That listener stores `position` and `positionOffset` on every `onPageScrolled` and invalidates. `onDraw` then blends the indicator's left and right edges toward the next tab by the offset, so the underline glides during a swipe. Selection is handled by a private `select` method. It recolors the tabs, black for the selected one and gray for the others, and smooth-scrolls that tab to the center. The `indicatorHeight` field is 3dp rounded to an int, and it also sets the tab padding at four times that value. Every callback is passed on to `delegate` if one is set.

What I want is fewer classes and fewer fields, and I accept a simpler indicator to get there. The other files in this effort already fold their anonymous and inner listeners into the owning class. MyWebView becomes its own WebViewClient and click listener. ListPager becomes its own load handler. The strip should follow the same pattern. I will make the strip itself implement OnPageChangeListener and hand `this` to `setOnPageChangeListener`. That removes PageListener entirely. The body of `select` then moves into `onPageSelected`.

I could keep the sliding indicator by keeping `position` and `positionOffset` as fields on the outer class. But the interpolation is exactly the per-frame state and arithmetic I want to drop. So I will keep a single `selected` index and draw a fixed rectangle under that tab. The underline will jump on selection rather than follow the finger. `onPageScrolled` then does nothing except forward to the delegate. I will also replace `indicatorHeight` with a stored `density`. Both sizes can then be computed inline: 12dp padding on each side of a tab and a 3dp-tall bar. The TypedValue and PagerAdapter imports go away. The padding changes slightly, because it was four times a rounded 3dp and is now 12dp rounded once, and the bar height is no longer rounded.

There are side effects to check. `setViewPager` will call `onPageSelected(pager.getCurrentItem())` to set up the initial highlight, and that method now forwards to the delegate. A delegate registered before `setViewPager` will therefore get an `onPageSelected` for the starting page, which `select` never sent. Whether any caller minds needs a look. The three listener methods also become public on the strip, so outside code could call them, though nothing should. If the adapter is empty or `selected` is out of range, `getChildAt` returns null. That case stays guarded in both `onPageSelected` and `onDraw`. When `onPageSelected` runs from `setViewPager` before layout, widths are zero and the tab's left edge is probably still 0. The centering scroll is then harmless, and the first real layout plus draw will place the bar correctly.

I will also keep the explicit `invalidate()` call in `onPageSelected`. Without the `onPageScrolled` invalidation, a selection by tap or by a finished swipe has to trigger its own redraw, or the bar would stay under the old tab. The tap handler on each tab is unchanged. The loop now reads `pager.getAdapter()` directly instead of caching it in a local.

A test should set up a pager with several titled pages and attach the strip. It should check that the current page's tab is black, the others gray, and the underline sits under that tab. It should tap another tab and check that the pager moves and the highlight and underline follow. It should confirm that a registered delegate receives `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` with the pager's arguments. It should also record whether the delegate gets the initial `onPageSelected` from `setViewPager`, since that behaviour is new.